The data-binding classes in the module_work package, RecycleviewInterconGropMemberItemBinding among them, still expose deprecated static overloads of inflate and bind that take an Object component. Each public non-deprecated entry point routes through one of these deprecated overloads. This leaves a public API that invites callers to pass a component that has been deprecated, and it adds an extra layer of indirection. The wanted outcome is that each binding class offers only three static entry points: inflate with root and attach flag, inflate with just an inflater, and bind with a view. All of them should use the default data-binding component. Layouts, return types and behaviour for existing non-deprecated callers must stay the same.

Right now, inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). inflate(inflater) forwards to a deprecated two-argument overload, and that one calls inflateInternal with a null root and false. bind(view) forwards to bind(view, component), which casts the result of the inherited bind(component, view, layoutId). So the only work the deprecated overloads do is pass the component through. Every real path already supplies the default component.

I will delete the three @Deprecated overloads. In the three remaining methods I will call getDefaultComponent directly. The three-argument inflate will call inflateInternal with R.layout.recycleview_intercon_grop_member_item and the default component. The one-argument inflate will reuse it by calling inflate(inflater, null, false), which keeps the null root and false attach of the old path. bind will call the inherited bind with the default component and cast the result, as before. I could instead keep the deprecated overloads and only stop forwarding through them. That would leave the deprecated API public for no benefit, so I am removing them. The stray blank lines between the import groups go too.

The risk is callers that pass a component explicitly. After this they will fail to compile, so I need to search the project for any use of the two-argument bind or the four- and two-argument inflate. Every binding class in the package follows the same pattern, so FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the others all get the same edit. A test should check three things: each binding still inflates its own layout, inflate(inflater) produces a detached root, and bind on an already inflated view returns the right binding type.